The swap dialog's builder no longer compiles against the reworked dialog library. Its positive- and negative-button overrides still use the old `ActivityDelegate.Listener` type, which no longer matches what `BaseDialogBuilder` exposes. The overrides need to take the library's current button-click listener type again, so the dialog builds and chained builder calls keep returning the swap builder type.

`SwapNormalDialogBuilder` overrides `setPositiveButton` and `setNegativeButton` only to narrow the return type to itself. Both take an `ActivityDelegate.Listener` and cast the result of the super call. The dialog builder base now lives in `DialogBuilder`, which `BaseDialogBuilder` extends. There the button setters take `DialogBuilder.OnButtonClickListener`, a `View.OnClickListener` subinterface. With the old parameter type, these methods no longer override anything, so the `@Override` annotations fail. I considered keeping an adapter from the old listener type, but that would preserve a type the library has moved away from. The sibling `ApprovedRestartDialog` builder is being moved onto the same signatures, so matching it keeps both consistent.

The only change is the import and the two parameter types; the bodies stay as they are. The base wraps each listener so the dialog is dismissed first and a null listener is tolerated, which means callers passing null still work. Anything that passes a lambda or an old listener instance to these setters probably needs a look. A test should check that the chained builder returns `SwapNormalDialogBuilder`, and that a button click dismisses the dialog and then calls the listener.